The unlock check and the peer pairing step in the shared task continuation still expect the old unlock screen and device list view models. The master password prompt now lives on the home screen, and pairing with a peer is started from the share screen, so both branches read and write state those screens no longer have. Java callers also build the continuation with an extra, unused completion argument that no constructor accepts. I want unlocking and peer pairing to update the home and share screens' state with unchanged behaviour, and the Java call sites to compile.

Kind 3 currently casts `first` to UnlockViewModel. It runs VerifyPasswordLambda on Dispatchers.Default with the password and `viewModel.vault`, and it wipes the password in a finally block. After that it clears `checking`, sets `passwordRejected` to the inverse of the result, and on success hides `promptVisible` and invokes the `third` callback. Kind 11 casts to DeviceListViewModel and calls `service.sync(peer, code)`. It stores success in `syncResult`. On failure it stores either the OutcomeException's `outcome` or an OtherError carrying the message, or "" when there is none, and it remembers the peer in `failedPeer`. In both cases it clears `syncingPeer`. One cause of the breakage is that these screens moved. The logic is fine, but it points at the wrong targets.

I'll keep each branch's control flow exactly as it is and change only the targets. Kind 3 becomes HomeViewModel, with `session`, `unlocking` and `showMasterReminder`. Kind 11 becomes ShareViewModel, with `lan.runPairingTask`, `connectResult`, `connectError`, `connectStatus` and `pendingPeerId`, and it reads OutcomeException's `failure`. The verifier is now UnlockCoroutine. Importing it under the old VerifyPasswordLambda name leaves the name at the withContext call unchanged, which is less churn than renaming the call site. I still need to check that UnlockCoroutine takes (CharArray, session, continuation) in that order, and that the new fields and the `failure` property exist with matching types.

For the Java callers I'll add two secondary constructors that delegate to the primary one and drop the completion. The first takes first, second, third, completion and kind. The second takes kind, completion and third, and leaves first and second null. Dropping the completion matches the existing (second, third, kind) form, which already fills `first` with null. Those callers still need a look to confirm the argument order they actually pass.

The edge cases stay as they are. If verification throws, the password is still wiped and none of the flags change. `pendingPeerId` is cleared on both success and failure, provided runPairingTask reports failure through its Result rather than by throwing. A test should check several things. A correct password clears `unlocking`, hides the reminder and fires the callback once. A wrong one sets `passwordRejected` and skips the callback, and the password array ends up zeroed either way. A pairing failure with an OutcomeException surfaces its `failure`, and a plain error without a message yields OtherError(""). In both failure cases `connectStatus` holds the peer. Each new constructor should leave the fields it skips null.